The daily prayer bindings sit on project-private helpers whose hooks have unclear single-letter names (a, e, g, k, l, m, o, and X.j.i for view mapping). They also set text through a custom adapter. The code is hard to read and hard to check against the data binding lifecycle, and it cannot be swapped for or compared with the standard library. I want these binding classes, starting with the one that shows a prayer's content in a verse text view inside a scroll view, to run on the standard AndroidX data binding base class and text adapter. Their behaviour must stay the same.

Today the constructor maps the root into a three-slot array through X.j.i, clears the tags on the verse text view and the scroll view, and then calls m(view) and g(). g() sets dirtyFlags to 2 and calls l() to schedule a pass. setPrayerInfo registers the info through o(0, info), ORs in bit 1, notifies property 19 and calls l(). a() reads and zeroes the flags under one lock. When any bit was set, it takes the info's content, or null if there is no info, and pushes it through TextBindingAdapters.bindText. e() reports whether any flags remain, and k handles changes on local field 0.

These hooks line up one-to-one with ViewDataBinding's lifecycle. a() is executeBindings, e() is hasPendingBindings and g() is invalidateAll. k is onFieldChange, l() is requestRebind, m is setRootTag and o is updateRegistration. The view mapping becomes mapBindings with a null component as its first argument. I'd rather move onto those real names and the library's TextViewBindingAdapter.setText than wrap or alias the private helpers. Aliases would keep two vocabularies alive. The sibling bindings are being moved the same way, and DailyPrayerBinding4 and the other base classes probably need to extend ViewDataBinding for any of this to compile. I still need to check that.

There are some edge cases. onFieldChange takes (localFieldId, Object observable, fieldId), so the last two parameters trade places compared with k. The observable arrives as a plain Object, so the existing cast to NewDailyPrayerInfo must stay, and the field-0 check has to keep reading the right argument. ViewDataBinding also requires setVariable. I'll have it return false because callers use the typed setPrayerInfo. Whether the generic path should route variable 19 to setPrayerInfo is worth a look later. Locking and flag values stay the same. invalidateAll still writes 2, and executeBindings still clears the flags inside the synchronized block, so a change flagged during a pass is kept for the next one. The header comments in the sibling files that name the old hooks should follow the new names.

A test should pin down four things. The first executeBindings after construction writes the text. setPrayerInfo followed by executeBindings shows getContent(), and a null info writes null. hasPendingBindings is true after invalidateAll and false after a pass. An onFieldChange on field 0 of local field 0 marks the binding dirty, and other field ids do not.